In a chat, a hidden row (for example one that a squad chat's filter hides) still gets a small blank gap above it when it directly follows a message from the same sender. The same happens to a date line in that position. These rows should take no space above them at all, so hidden messages leave no visible gap and the list stays tight. This should be covered by an instrumentation test.

The item decoration picks the top offset with a `when` whose first branch is `msg.preSessionMsg != null`, which gives `mSmallGap`. The check for `msg.isDateLine || msg.isHideMessage`, which gives 0, comes second. Its comment says outright that a non-null preSessionMsg wins. So any hidden message or date line that follows a line from the same sender gets the small gap, and an invisible row leaves a stripe of empty space. The fix is to put the date-line/hidden branch first and update the comment to match. I could instead clear preSessionMsg when a row is hidden. But that field is probably read elsewhere, for things like grouping consecutive messages, and changing the data to suit the layout would be fragile. Reordering keeps the decision inside the decoration. Rows that are neither hidden nor date lines are unaffected: a preSessionMsg still gives the small gap, and anything else gets the large gap.

For the test, I reuse the existing Pia chat setup and have the peer send a second message. I wait until some row in `rvAdapter.list` has a preSessionMsg and mark that row `isHideMessage`. Then I call `getItemOffsets` on a fresh MessageListDecoration against `rvMessages` at that row's adapter position, which I pass as index + 1. I assert the top offset is 0. That pins down exactly the case where the old ordering gave the small gap.